The tutorial screen has fallen out of step with the rest of the app. Its Previous, Next and Return buttons should give the same feedback effect as every other button, but they still go through their own separate hook in the activity. It also refers to the old names for the ball's count field, the trim view's drawing canvas and stroke paint, and the listener that runs when the instructions finish hiding. Those pieces are being renamed across the project, and the tutorial has to follow so that it builds and behaves exactly as it does today.

Right now each of the three tutorial buttons (previous, next, return) checks that the context is a MainActivity and calls its onButtonPressed before stepping or hiding. Other screens are moving to one shared entry point for button feedback. The result popup's title button now calls playEffect, and the settings toggles are probably doing the same. Keeping a separate onButtonPressed path only for the tutorial would mean two sound paths that can drift apart, so I am pointing all three callbacks at playEffect. I am keeping the instanceof guard, which stops the tutorial from failing if it is hosted somewhere other than MainActivity.

The rest of the work is keeping the tutorial in line with renamed members elsewhere. TrimEndListener already reads trimView.bitmapCanvas and trimView.strokePaint instead of canvas and paint. The trail-extending code in the tutorial's swipe animation has to use the same names. Its null checks stay the same: the view, the canvas, the static TrimView.path and the paint must all be non-null before it draws the path, extends it with lineTo and invalidates. The ball field that holds how many units a ball contains is now probably count rather than amount, which I still need to confirm in BallView. Every place the tutorial writes it changes with it. That covers the wave demo that starts the ball at 42 and adds the animated value, the two preset balls of 50, and the loop that copies ball state onto the mapped board ball. The listener attached to the instructions slide-out animation is probably now InstructionFadeListener rather than TutorialHideListener. I need to check that it still takes the fragment and does the same teardown, or hiding the tutorial would leave the overlay in place.

I am not adding shims or deprecated aliases to keep the old names working. The renames are a project-wide cleanup, and two names for one field on BallView would invite the exact split this work is meant to remove. A plain rename at each call site is simpler. The compiler finds any site I miss.

The edge cases are mostly about keeping behaviour identical. The wave animation still sets waveLevel and count from the same animated value and calls refresh. The copy loop still carries ballType, wallIndex and capacity along with count. The trail is still cleared in TrimEndListener by resetting the static path, so the next stroke does not start on the old trail. I also need to search the rest of the project for remaining uses of onButtonPressed, amount and the old TrimView field names, and remove onButtonPressed from MainActivity once nothing calls it.

For testing, the build is the first check. After that, a manual or instrumented run should confirm three things. Tapping previous, next and return plays the same effect as other buttons, respecting the effects preference. The wave demo counts up from 42 and the preset balls show 50. The swipe trail draws and clears. Hiding the tutorial must also fully dismiss it once the slide animation ends.